Calls to the flash service do not say who the signed-in user is, because the service expects the caller to be named by an "identify" header. After login, those calls should carry the user's uid the same way Intercom identifies the user. After logout, they should carry nothing. This lets the flash service attribute requests without depending on the session token.

UserHelper's login path sets state to the new user and then updates the saved user list. Its logout path clears AppConfig.Pref.token, resets the state and logs out of Intercom. Neither path records an identity for the flash service, which names its caller from an "identify" header. So I store the user's uid as a string in AppConfig.Pref.identify at the point where the user is accepted, and mirror it into ConfigHelper.state via copy(identify = …). That way anything observing config state, probably the code that builds the flash request headers, sees the change right away. Using the uid keeps it consistent with how Intercom identifies the user.

Logout has to clear both the pref and the state field to "". Otherwise a later anonymous or different session would still send the old uid. A test should register a user and wait until ConfigHelper.state.identify equals the user's uid. It should then blank the token and check that flash calls still name the user through the header alone.